The SDK version checks in the update-install flow compare Build.VERSION.SDK_INT against the bare number 24. A reader has to know, or trust the Chinese comment, that 24 means Android 7.0. That is easy to get wrong and hard to search for. The checks should name the platform release they guard, matching how the date-handling check elsewhere is being written.

In VersionCheckActivity, two places decide whether to build the install intent around a FileProvider content URI. One is the block that re-applies FLAG_ACTIVITY_NEW_TASK and then adds the read grant again, because setFlags drops flags set earlier. The other is the installIntent path that calls FileProvider.getUriForFile with the package name plus ".provider". Both gate on SDK_INT >= 24. The behaviour is right, but the literal carries no meaning. I want Build.VERSION_CODES.N in its place. That constant is 24, so the threshold, the >= comparison and every branch stay exactly the same, and devices at or below the boundary take the same path they take today. I'm keeping the existing comments, since they still describe the branch.

A separate helper or a shared minimum-version constant would be heavier than the problem needs. The framework already provides a named constant, and using it lets lint and IDE tooling understand the check. SheepActivity gets the same treatment, with its sdk >= 26 check becoming VERSION_CODES.O, so the convention is consistent. Since nothing behavioural changes, a test only needs to confirm that the install intent on API 24+ still carries a content URI with the read grant, and a file URI below that.